The app's shared context holder is reached through several different import paths and call styles. Some code uses the core, app.context, context or common packages. Some calls context() or getContext(), and some uses app or getApplication(). The App class should use the single consolidated holder, so that every module reaches the application context one consistent way and the build stays coherent.

Right now the App class imports AppContextHolder from core and calls context() as a function. It does this when a memory trim fires and TextTipManager's receiver is unregistered before the field is nulled. Other modules are moving to one holder in the appcontext package that exposes context and application as properties. Once that holder is the canonical one, this file's old import and call style drift from the rest of the code and probably stop compiling when the old holder goes away.

The fix is small. I switch the import to appcontext.AppContextHolder and read context as a property. The unregister-then-null order stays as it is, so a later trim still cannot unregister the same receiver twice. I also need to check any other uses of the old holder in this file, and confirm that the new holder's context is the application context. No behaviour should change. A build plus a trim-path check that the receiver is unregistered once is enough.